Several store classes name their lazily created observable fields with a `$delegate` suffix, for example `flag$delegate` in FlagModel. The name is awkward to read and search for, and it does not follow our Java field conventions. These fields should get plain, consistent names across the stores, and nothing else about the stores should change.

FlagModel keeps a private `kotlin.Lazy` built with `LazyKt.lazy(FlagInit.INSTANCE)`. `getFlag()` unwraps it and casts the result to `ObservableData<Boolean>`. The field is called `flag$delegate`, which is legal Java but sits badly in our code. The same pattern shows up in RouteListStore, GuideBundleModel, NavStateModel, HudModel, GuideStateModel, IntervalSpeedViewModel, MapStateModel, GuideStatusModel and MultiRouteStore. I want one convention everywhere, so I'll drop the `$delegate` suffix and use a `Lazy` suffix instead: `flagLazy`, `routeListLazy`, `bundleDataLazy` and so on. That keeps it clear the field holds the lazy wrapper rather than the value itself.

This is only a rename. The initializer, the cast and the public `getFlag()` signature all stay as they are, so callers are unaffected. The field is private, so only its uses inside the class need updating. I still need to check whether anything reaches these fields reflectively by their old names, and any hits would need fixing too. For a test, I'd assert that repeated `getFlag()` calls return the same ObservableData instance.